Registering a back-press callback against a lifecycle owner relies on an in-house lifecycle type and its cryptic internal state field and methods. I want the helper to work against the standard androidx Lifecycle API, so callbacks tie into any owner exposing a real Lifecycle. The behaviour must stay the same: no registration when the owner is already destroyed, and clean detachment when the callback closes.

Right now addCallback gets a LifecycleRegistry from owner.getState(), compares its raw field `i` against LifecycleState.DESTROYED, attaches the observer with `a`, and detaches it with `f` from the closeable. Those single-letter members are unclear and tie the helper to one concrete registry class. I will ask the owner for an androidx.lifecycle.Lifecycle through `index()` and use getCurrentState, addObserver and removeObserver. I am typing the local as the abstract Lifecycle rather than a concrete registry so any Lifecycle implementation works.

LifecycleBackObserver receives the lifecycle in its constructor, so its parameter type probably needs to become Lifecycle, and it has to implement an androidx observer interface for addObserver to accept it. ValueProvider2 must expose `index()` returning a Lifecycle, and I still need to check its other implementers. Tests should check that an owner already DESTROYED gets no handler or observer, that a live owner gets one observer added, and that closing the callback removes exactly that observer.